The presenters declare their app-manager and image-loader fields with types named InjectedAppManager and InjectedImageLoader. Those names no longer fit and should be replaced across every presenter. The presenters should still compile, and the fields and their behaviour should stay the same.

ChoosePointPresenter extends BasePresenter with ChoosePointContract as the model and CoreComponent as the view. It has public fields mErrorHandler, mApplication, mAppManager and mImageLoader. Its class comment says it makes no requests and that the public fields stay null. The only part that needs to change is the types of the last two fields and their imports from the unnamed package. I will switch InjectedAppManager to AppManagerHolder and InjectedImageLoader to AppImageLoader. I keep the field names, so any code that sets or reads mAppManager and mImageLoader keeps working.

This is a rename done across many files together. CenterPresenter, ChooseIconPresenter, EncyclopediaPresenter, ChangePasswordPresenter, DataPresenter, DynamicPresenter, ChoosePointTypePresenter, ChooseRoadLinePresenter and others all get the same swap. Any presenter that still imports the old names will fail to build, so I need to search the project for both old identifiers, including any code that assigns these fields. A clean compile is the main check. A simple test could also build the presenter and confirm its fields are still null.